In the lab sample analysis approval view, and likewise in the analysis search view, a result with no stored method or unit shows the first method and unit in its spinners. Saving it still stores empty ids. What the user sees should be what gets saved. A stored id that is missing from the lists must still be kept, not replaced.

When `listMethodID.indexOf(methId)` is above 0, the spinner moves to that position, and its first layout writes that same id back. For 0 or -1, the code calls `setSelection(0, false)`, which selects index 0 without a layout. The first layout then reports no selection, so the hidden id keeps whatever was prefilled. That is right for a stored id that is not in the list, such as "50", since it should survive until the user picks something. It is wrong when `methId` is empty, because the empty string also survives while the spinner shows the first method. `uomId` has the same problem.

I could drop the silent `setSelection` entirely, but then a stored id that is not found would be overwritten by the first entry. I could also write the first id into the hidden field by hand, but that copies what the item-selected listener already does. So I make the silent selection conditional on a non-empty stored id. With nothing stored, the first layout fires the listener and writes the first entry's id. This assumes the ids are never null; the existing checks compare them with "", but I still need to confirm that. The same edit goes into `LabSampleTProcesAnlysSearchViewHolder`, along with updated comments there. Tests should pin two cases: empty ids get saved as the first entries ("51" and "61"), and unlisted stored ids ("50" and "60") survive an approval save.